The song-id arrays handed to the playback service have misleading names. SongListFragment3's static array is called selectedIndices, SongListFragment's is currentPath, and AlbumSongListAdapter's favorite column index is sizeIndex. These should be renamed to say what they hold, so readers stop confusing them with selections, paths or sizes.

In this adapter, loadSongIds fills SongListFragment3.selectedIndices with the m_sid of each cursor row, in cursor order, and sizes it from getCount. The name suggests a set of user-selected positions, but the array is the whole playback queue of song ids, which PlayServiceConnection passes to setPlayIds. SongListFragment has the same problem with currentPath, which holds _id values rather than paths. AlbumSongListAdapter has sizeIndex, which points at m_favorite and needs a comment to explain itself. I'll call both arrays songIds, and call the favorite index favoriteIndex so that comment can go.

This is a pure rename. Behaviour stays the same: sizing from getCount, filling in order, and dropping entries with Utils.removeIndex on delete. Every reference has to move together: the static field, this adapter and its doc comment, deleteFile in SongListFragment3, and both service connections. I still need to check for other readers in files I haven't touched. The compiler will flag any reference I miss. The existing behaviour is worth a quick check: an empty cursor still gives a zero-length array, and ids stay aligned with list positions after a delete.